After a user opens the announcement tab, the Mine tab stops reloading the profile. Points changed on the server never appear when they come back to it. Returning to Mine should always fetch fresh user data, so that the balance shown stays current.

The Mine tab refreshes the profile when it is shown. After the 公告 tab launches the announcement page, switching back through the bottom nav probably no longer triggers that reload. Likely causes are that the fragment's visibility or resume handling gets skipped once another activity has started from the tab. The integral field then shows stale points. The fix belongs in the fragment's or main activity's tab-switch handling, which I still need to look at. A test in MineFragmentTest is more useful than a narrow unit check, because the bug only shows through the real sequence of taps.

The test taps 公告 and waits until the announcement activity has started. It then changes the user's integral on the in-process server store for 13800000000 to 3100. Next it clicks home and then mine in the nav, and waits for mine.binding.integral to read 3100. The server store is shared across tests, so the test restores the old integral in a finally block. If the value was absent before, the test removes the key instead.